Several JavaScript and TypeScript PSI elements need the same small jobs, and the shared utilities make each one awkward. Import and export `from` clauses and external module references each have to find the module-name string literal they hold, with its quoted text and its position. Code that only holds a plain PsiElement cannot ask which function an element stands for, or what its name or computed property name is, without casting first. I want one shared way to do each of these, so that module references and the new TypeScript signature elements behave the same everywhere.

Today getPossibleFunction only accepts a JSPsiElementBase, and getNameOrComputedPropertyName only accepts a JSNamedElementBase. The visible parts of both bodies work through instanceof checks: on JSFunction and JSVariable in the first, and on JSComputedPropertyNameOwner in the second. So the narrow parameter types protect nothing there, and they force callers holding a PsiElement to cast. I will widen both to PsiElement. Existing callers still compile. I still need to check that the rest of getNameOrComputedPropertyName's body uses nothing beyond PsiElement, such as getName on the named base. If it does, that part needs its own instanceof guard. A null element still returns null from getPossibleFunction, because no instanceof check matches it.

For module references, JSFileReferencesUtil will build from-clause references from the host's string child. It needs the literal's text, quotes included, and its PSI, so it can take getStartOffsetInParent as the range start. I will add a helper that finds the first child in the JSTokenTypes.STRING_LITERALS set and returns the text and PSI together as a Pair, or null when there is no such child. That keeps the caller from searching the tree twice. The caller then returns an empty reference array for a clause without a literal. Tests should cover that the references start at the literal's offset inside the host, that the quotes are part of the text, that a host with no string literal yields no references, and that both widened helpers give the same results as before for existing function, variable and computed-name elements.